Rendering a stored structure can crash when there is no structure path, because the "fragment" check runs on a null value. The failure check should also use the container view directly, and the found structure node needs the incoming bundle passed through when it is rendered.

Today the code calls structPath.contains("fragment") without checking for null. Any caller that reaches this point with no structure path gets a NullPointerException before rendering even starts. The substring check also matches any path that contains the word, not only "fragment/". That looseness is what the comment describes, so I keep it and only add a null guard in front. With a null path the container is not cleared, and rendering falls through to the node check. The else branch casts mContainer to ViewGroup to count its children. mContainerView is already the view we clear, so I use it there for consistency and drop the cast.

When a node is found, renderStructure also needs the bundle now. Its signature has to accept the extra argument, and other call sites probably need a look. Tests should cover a null structPath both with and without a node, a path containing "fragment" that clears the container, and the case with no node and an empty container, which shows the failed view.